The device-type check for tablets still goes through the old `feature.DeviceType` class. Across the camera UI, the other feature flags are being moved to a consolidated feature definition, and the tablet constant now lives there too. The watermark code reads the old type in every tablet branch: scale factor, text height, text paint size, side margin and top/bottom margin. It should use the consolidated tablet constant instead, so the old type can eventually go away. Behaviour on tablets and phones must stay exactly as it is. Only the source of the flag changes.

WatermarkData asks `FeatureChecker.isDeviceType(DeviceType.DEVICE_TABLET)` in five places. These are `getScaleFactor`, `getTextHeight`, `getTextPaint` and the two margin getters. When the check is true, each reads a tablet-specific integer resource (for example `tablet_watermark_model_text_height_dp` or `tablet_watermark_side_margin_dp`), converts it from dp to px and multiplies by `mScaleFactor`. `getScaleFactor` also lazily fetches `mWindowManager` on the tablet path. The only thing tying this file to `feature.DeviceType` is that one constant and its import.

The need is consistency. The same tablet constant is being referenced through `app.feature2.CameraFeature` in MoreDragBoxFactory, SmartScanCaptureButton, AutoFramingButton, the TextBalloon presenter and view, MorePresenter and CreateMyFilterMenuView. If this file keeps the old import, it keeps `DeviceType` alive and splits the codebase across two sources for the same flag. I will swap the import for `app.feature2.CameraFeature` and point all five calls at `CameraFeature.DEVICE_TABLET`. I am deliberately keeping `FeatureChecker.isDeviceType` as the call, not switching to `isSupported`, `isEnabled` or `isDevice`. Other callers use those variants, but changing the method here would be a separate decision. It is also not obvious they behave the same for this constant, so I leave it alone.

The main thing to check is that `isDeviceType` accepts the `CameraFeature` constant, whether through its parameter type or an overload, and gives the same answer it gave for the old one. If its signature is tied to the `DeviceType` type, this will not compile or will need an adjustment elsewhere. That still needs a look. `FeatureChecker` itself stays imported from `feature`. Nothing else in the file changes: the resource names, the dp-to-px conversion and the scale-factor multiplication are untouched. The comment noting that margins are only meaningful after `createWatermarkInfo` sets `mScaleFactor` still holds.

For testing, I would pin down that on a tablet configuration each of the five methods still takes the tablet branch. For example, `getSideMargin` and `getTopBottomMargin` should still return the tablet resource value scaled by `mScaleFactor`. On a phone configuration, the non-tablet branches should produce the same values as before. A compile check over all the updated callers, with no remaining references to `DeviceType.DEVICE_TABLET`, is the other useful guard.